The fifth step of the add-vacancy-job flow (AddNewVacanciesJobFiveFrag) can only be built through a constructor that takes its callback and data. When Android re-creates it, for example after process death or a configuration change, it has no callback. Re-creation should not crash, and the stale step should go away cleanly.

Today the fragment has only a constructor that takes its arguments, including the map interface it fills in sendDataHashMapFive. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if it were restored, interFaceHashMap would be null and onViewCreated would wire up views whose later use depends on that callback. I'm adding a public no-arg constructor that delegates with null for all three arguments. Moving the data into a Bundle with setArguments is the more usual route, but the callback is a live object that can't go in a Bundle. So a re-created instance can't recover its link to the host anyway.

In onViewCreated, before any findViewById work, I check whether interFaceHashMap is null. If it is, I call the existing setRemoveFrag and return early, so the orphaned step removes itself instead of showing a dead form. I still need to check that setRemoveFrag behaves correctly this early, before the fields are set, and that it doesn't touch any of the views that are now skipped. A test should re-create the fragment, for example with FragmentScenario recreate, and assert there is no crash and the fragment is removed. A normal launch with a callback should still show the form.